The reset-password screen's click listener reaches into the activity through casts and private or parallel helpers. It casts `getBinding()` to the binding type, calls a standalone verification-code sender, and uses a reset-specific upload callback and a separate loading dialog. The screen should drive its binding, progress dialog and upload callback through the activity's own shared members, so its behaviour matches the other screens.

Right now `ResetPasswordClickListener` handles two kinds. Kind 0 validates the account field, clears its error and, in `lifecycleScope`, calls a free-standing `sendVerificationCode(view, account)`. The other kind validates account, new password and code. Once every field passes it shows `view.loadingDialog` and posts JSON to the reset endpoint with `ResetPasswordUploadCallback(view)`. Both branches get at the binding with `(view.getBinding() as ActivityResetPasswordViewBinding)`. That cast is redundant, because `ResetPasswordView` already extends `BaseActivity<ActivityResetPasswordViewBinding>`.

I plan to use `view.binding` directly and call `view.sendVerificationCode(account)` on the activity. That means dropping `private` from the activity's suspend function; the function already shows `alertDialog` itself. For consistency the reset path should show `view.alertDialog` and hand the response to `UploadDataCallback(view)` in place of the reset-specific callback. The comment about who dismisses the dialog moves with it.

The open risk is the dismissal contract. `UploadDataCallback` still needs a look: it must dismiss `alertDialog` on both success and failure, or the dialog stays stuck. Any leftover `loadingDialog` or `ResetPasswordUploadCallback` code elsewhere should probably go. A test should check three things: validation failures never show the dialog, a successful submit shows it and the callback dismisses it, and kind 0 triggers the activity's sender.